Composable content across the app is typed as `androidx.compose.runtime.internal.g`, a single-letter name that says nothing about what it holds. Readers of `ListItemStyledCaller` and similar callers cannot tell that `content` is a composable lambda. Every reference to this type should use a descriptive, consistent name.

Today `ListItemStyledCaller` keeps its `content` in a public final field and takes it as a constructor parameter, both typed `androidx.compose.runtime.internal.g`. The same type appears in singleton holders, where it is built from a key, a content object and `false`. It also appears in `ContentInvoker`, `GraphPreviewLambda`, `ComposeSlotLambda` and `TintedSurface`. The name `g` is unclear. From its use, keyed construction and holding composable content, it is a composable lambda. I am giving the type that meaningful name and updating every reference in one sweep. A typealias would leave the cryptic name in place.

In this class only the field type and the constructor parameter type change. Assignment order, field names and the other parameters stay as they are. The other affected files need the same change: qualified references, `import ... g` lines, and bare `g(...)` calls. `ThemedPaddedContainer`'s `u2` padding type also needs the same descriptive renaming. A compile check across the project should confirm that no reference to the old name remains. Behaviour should be unchanged.